Two spots in PlaceListScreen are harder to read than they need to be. The template builder stores its result in a throwaway local before returning it. In onStop, the location service is held as a plain Object and cast back to LocationManager. The cleanup should keep behavior exactly the same.

At the end of the template-building method, builder.build() goes into a PlaceListMapTemplate local that is returned on the next line and used nowhere else. I can return the build result directly. In onStop, getCarContext().getSystemService(LocationManager.class) is stored as Object and then cast to LocationManager when removeUpdates is called. Because the call takes a class argument, it probably already returns a LocationManager, so I can declare the local with that type and drop the cast.

The rest of onStop stays as it is. That includes resetting isStarted and started, the Intrinsics.checkNotNull on locationListener, and the super call. The checkNotNull helper looks unusual in Java, but swapping it for something else is outside this cleanup. Behavior should not change, so the existing tests should still pass. A useful test would confirm that stopping the screen still calls removeUpdates on the location manager with the same listener.